PaymentVerifyActivity's event handlers are marked with a project-local BusSubscribe annotation. They should be marked with the standard EventBus subscription annotation, like the other screens. Otherwise BusManager may not deliver refresh and pay-type-switch events, and payment verification stops reacting to them.

PaymentVerifyActivity unregisters from BusManager in its teardown and has two subscriber methods. onRefreshUserInfoEvent asks the presenter to switch to PAY_TYPE_MSG. onSwitchPayTypeEvent shows the pay password as checked and then reloads. Both carry the unnamed.BusSubscribe marker. The same marker is being replaced across the codebase by org.greenrobot.eventbus.Subscribe. Kotlin files keep the local name through an import alias, and Java files import Subscribe directly. BusManager probably wraps greenrobot EventBus, which finds handlers only by its own annotation. So I'll swap the import and both annotations in this file the same way.

Java has no import aliasing, so writing @Subscribe directly is the only clean choice here. Keeping a local wrapper annotation would still fail to register the handlers. The method bodies and default threading stay as they are. A test should register the activity, post RefreshUserInfoEvent and SwitchPayTypeEvent, and check that the presenter receives switchSetting(PAY_TYPE_MSG) and the reload call.